When a user toggles a bookmark in the favourites list (sessions, speakers, exhibitors or sponsors), the result callback updates the item's favourite flag inside a Realm write transaction. The calls it makes on Realm use short names such as c0, F, e, a and m. It is unclear what these do, or whether they match the standard Realm API. The calls should be the ordinary, documented Realm operations, so the transaction handling can be read, reviewed and built against the library. Bookmark behaviour must stay exactly as it is now.

Each of the four bookmark callbacks follows the same sequence. It gets a Realm through Realm.c0(). If realm.F() is true it calls realm.e(), and then it calls realm.a(). When status is true it sets isFav on the matching agenda, speaker, exhibitor or sponsor and swaps the bookmark icon between filled and hollow. At the end it calls realm.m(), whatever the value of status. The comment in the first callback already says the calls run whether or not status is true. That ordering is part of the behaviour and I want to keep it.

The problem is readability. The names say nothing about what they do, and nobody can check the transaction logic without already knowing what each one means. The shape of the code makes the meaning clear enough. There is a default instance, a check for whether a transaction is open, a cancel if it is, a begin, and a commit after the mutation. The sibling files follow the same pattern, and one of their comments calls it a write transaction. So I read c0 as getDefaultInstance, F as isInTransaction, e as cancelTransaction, a as beginTransaction and m as commitTransaction.

The callbacks are near copies of each other, which invites folding them into a helper or switching to executeTransaction with a lambda. I'm not doing that here. executeTransaction changes how errors unwind, and a helper would move the icon update away from the model update that it depends on. A plain rename keeps every branch, condition and call order the same, so the only thing a reviewer has to confirm is the name mapping. It also keeps this adapter in step with the other files that get the same treatment.

The existing cancel is an edge case I keep unchanged. If a transaction is already open on this thread when the callback fires, it is cancelled before the new one begins, and any pending writes in it are dropped. When status is false, the callback still opens and commits an empty transaction. Both behaviours carry over as they are. I'm not changing the semantics in this pass.

The same mapping has to be applied wherever these names appear, and the other files need a few more names besides. These are k0 to where, v to findFirst, n to equalTo, M and O to copyFromRealm, and h0 to insertOrUpdate. I'll check each use against its call site as I go, rather than renaming by text search alone. Single-letter names such as a, e or n could belong to unrelated objects in the same file, so a blind replace is risky. Every file has to move at once, because a half-converted project would mix the two spellings.

A test should fix the behaviour that must not move. With status true and isBookmarked "1", the item's isFav becomes that value and the icon uses the filled drawable. With "0", the icon goes hollow. With status false, the model is untouched and the transaction still begins and commits. If a transaction is already open on the thread, it is cancelled before the new one begins. Running this once for each of the four favourite types would catch a wrong mapping in any single callback.